The RSA key-generation path in PedKeyIsolationImpl binds the input and output key indices to slots using locals with unclear names like nIndex_pang, nIndex_pang_new, nOutIndex_pang and nOutIndex_pang_new. The suffix means nothing to a reader, and the two pairs are hard to tell apart. That makes it easy to pass the wrong variable to setAllocated or genRSAKey. I want these locals renamed so each name says whether it holds the first slot found or the slot finally passed to the device. Behaviour, error codes and the order of calls must not change.

In this block the method checks whether nIndex is already known to slotAllocator, recording newIndexBinding, and calls findOrPreallocate for it. It then does the same for nOutIndex, recording newOutIndexBinding. Both results go to setAllocated on the RSA slot allocator, and the method throws PED_ERR_ALLOCATE_SETALLOCATED if either return is neither 0 nor -16. For each index that returned -16, it preallocates a fresh slot, throwing PED_ERR_ALLOCATE_PREALLOCATE if the result is negative, and binds again, which must return 0. The chosen slot numbers are cast to byte and passed to pedDevice.genRSAKey along with nE and nBits.

The problem is purely one of names. Two ints hold the first slot chosen for each index: nIndex_pang and nOutIndex_pang. Two bytes hold the slot finally used: nIndex_pang_new and nOutIndex_pang_new. The "_pang" suffix is unclear, and the only difference between the first slot and the final slot is "_new", which hides what each variable means. With four near-identical names in one method, mixing them up is a real risk.

I will rename the int results of findOrPreallocate to indexSlot and outIndexSlot. I will rename the byte values passed to genRSAKey to slotIndex and slotOutIndex. I considered going further: merging the two -16 branches into a helper, or collapsing the int/byte pairs into one variable. I am not doing either. Both would change the structure of code whose comments carefully spell out the order: both indices are resolved before either is bound, and both binds are attempted before either result is checked. That order needs to stay obviously intact, so this is a rename only. I am also leaving nIndex_ret and nOutIndex_ret alone, because they are already clear enough and they are reassigned inside the retry branches.

The edge cases to watch are the paths where only one index gets -16. In that case one byte comes from ret and the other from the cast of the original slot. After the rename, each branch must still assign its own variable: slotIndex in the nIndex branch and slotOutIndex in the nOutIndex branch. Swapping them would silently send the wrong slot to the device. The catch block that deallocates on newIndexBinding uses none of the renamed locals, so it needs no change. These are method-local names, and no other file refers to them.

A test should pin down that genRSAKey receives the right slot for each argument in four cases: neither index returns -16, only nIndex does, only nOutIndex does, and both do. It should also confirm that a non-zero second bind still throws PED_ERR_ALLOCATE_SETALLOCATED.